The meeting detail chat list has several crashes and glitches. A message with an unexpected view type crashes the list. Location messages pile up markers and zoom in further each time a row is scrolled back into view. Emoji in text messages only render when the emoji text happens to match a drawable name and contains "emoji" and ".png". Playing a voice message freezes the screen while the audio loads, and a bad audio source crashes the app. The list should stay stable, maps should look the same on every bind, emoji should render, and voice playback should not block or crash.

Right now `onCreateViewHolder` returns null when no branch matches the view type, and RecyclerView will fail on that. Any message type the adapter does not know about takes the list down. The least surprising fallback is to inflate `layout_item_msg_left` and return a `LeftHolder`, so an unknown message shows as an ordinary left-side text row. I prefer that to throwing, because one odd row should not hide the rest of the conversation.

For the location row, `onBindViewHolder` takes the `BaiduMap` from `mvMap` and adds a marker overlay. It then centres on the point and applies `zoomBy(4f)` relative to the current zoom. The map view lives in the holder, so a recycled or rebound holder keeps its old overlays and its old zoom. Each bind adds one more marker and four more zoom levels. I will call `mMap.clear()` before adding the overlay so only the current point shows. The zoom is harder to fix, because `zoomBy` is relative. I will put a `zoomed` boolean on `MettingLeftMapHolder` and apply the zoom only the first time that holder binds. Centring still runs on every bind. A holder reused for another position keeps its zoom level, which is the behaviour I want. I chose this over switching to an absolute zoom because it keeps the existing "four levels in" look without me picking a fixed level.

The emoji conversion slices "[...]" out of the text. It then does a throwaway `substring` that throws unless the slice contains "emoji" and ".png", and any throw ends the whole conversion through the outer catch. After that it looks up a field on `R.drawable` by reflection, using the emoji text as the field name, which only works if the resource names match the display text exactly. `EaseEmojicon` already has the icon resource, so I will take `name.getIcon()` from the matching entry in `EaseDefaultEmojiconData.getData()` and drop both the guard substring and the reflection. If nothing matches, `iet` stays 0 and `getDrawable(0)` throws. That still ends the conversion the same way as before, and I will update the comment to say so.

For voice, the click handler calls `reset`, `setDataSource(content)`, then the blocking `prepare()` and `start()` on the main thread. If `content` is a remote URL, that freezes the UI. Any `IOException` is rethrown as a `RuntimeException`, which kills the app. I will set an `OnPreparedListener` that starts playback and then call `prepareAsync()`. The completion listener that follows stays as it is. In the catch block I will print the stack trace, stop `voiceAnimation` if it is non-null, and set `iv_voice` back to `ease_chatfrom_voice_playing`, so the row does not look stuck playing.

With `prepareAsync()`, preparation failures no longer arrive as an `IOException`. I still need to check whether an error listener exists somewhere, because otherwise a failed async prepare may leave the animation running. Another edge case: if the user taps again while preparation is pending, the existing stop/reset path runs on a preparing player, and I should confirm that behaves sensibly.

Tests should check several things. An unknown view type returns a non-null holder. Binding the same map holder twice leaves one marker and the same zoom as a single bind. Emoji text without "emoji" or ".png" in it still gets its drawable. An unreachable voice source neither crashes nor leaves the playing animation on.